The encrypt-and-save outcome handling for cached map files lives in a different utility class from the loader that does the encrypting, while the loader logs through its own inline callbacks. Consolidate so every caller reaches one owner and the two paths cannot drift apart.

TypedConsumer is a small dispatcher keyed on kind. For kind 4 it casts o to Boolean and reports success for the file named by argument. Every other kind casts o to Throwable and reports an error, and a mismatched kind throws ClassCastException. Both branches call into MapFileCacheUtil. Meanwhile EncryptedMapLoader, which actually runs the encrypt task on the io scheduler, logs success and failure through its own lambdas. That leaves two homes for the same "[MapCacheManager] Encrypt/Save …" logging. I want EncryptedMapLoader to own the success and error handlers and the checked encrypt call. I will point TypedConsumer at it without touching the switch, the casts or the argument order: success takes the Boolean then the file name, error takes the file name then the Throwable.

The same retargeting is needed in TaskRunner's case 1 and in WebApiClient's printFilter calls. Any remaining references to MapFileCacheUtil elsewhere still need a look before that class can probably be dropped. A test should pin down that kind 4 logs the success line with the file name. It should also check that any other kind logs the failure line with the same Throwable attached.